The smoke-info request parses downloaded KML by constructing the maps-utils KML parser directly. That parser class is probably no longer usable from our code under the current library, so the request code breaks. Parsing needs to keep working without changing what the request returns.

Right now `SmokeInfoRequest` unpacks the response into a byte stream and wraps it with `createXmlParser`. It then constructs `KmlParser(xmlParser)` and calls `parseKml()`. After that it reads the resulting `KmlContainer` hierarchy, where the smoke folders are assumed to sit one level down inside the first top-level container. The problem is probably that `KmlParser` is not public in the library version we use, so we can't construct it from our package.

My fix is a small class I place under `com.google.maps.android.data.kml` in our own sources. It extends or wraps `KmlParser` and is public, so same-package access lets it reach the parser's constructor and `parseKml()`. The request then builds that class instead. I'm not switching to `KmlLayer`, because it wants a map and a context that a network request doesn't have. Copying the whole parser would mean owning far more code. The rest of the parsing stays the same: the folder walk is unchanged, and an empty document still throws as the comment says. Whether the container getters we call are reachable through the new class still needs a look. A test should parse a sample smoke KML and check that the folders come out as before.